Banner slots misbehave after they have been closed once. If a close for a slot arrives and is remembered, a later request for that same slot still picks up the old close, so the new banner can be dismissed as soon as it loads. A close should only affect the banner that is loading when it comes in. At the same time, the banner manager has to accept the shared activity/view binding host type that the other ad loaders now use, and the banner view width must be set from the configured banner width as is, without a dp conversion.

Today `requestBanner` only logs and posts a delayed `loadBanner`. It keeps no record of a close that was cached earlier for the slot's position id in `slots`. Any entry there from a previous banner survives into the next request, so the new load probably reads it and treats the banner as already closed. The fix is to drop the entry keyed by `slot.getPositionId()` in `requestBanner` right after its log call, before the delay is posted. A close that comes in during the delay or the load is still recorded and still applies, but an old one is gone. I prefer this to clearing the entry after a close is handled. Clearing at request time covers every path, including a slot whose earlier banner never loaded. I will leave a short comment explaining why the removal sits there.

Other loaders and `ActionRouter.onActionResult` now pass an `ActivityViewBinder` instead of their previous host types. So `requestBanner` and `loadBanner` take that type in place of `BannerHost`. The `getActivity()` call stays as it is, and attaching the container becomes `bindViewText` with the same decoded key that `addView` took. Every caller of these two methods needs checking so that each one passes the binder.

The view width is `DensityUtil.dpToPx(activity, this.bannerWidth)` today. It becomes `this.bannerWidth` directly, and the height is still derived from it at 54/360. That only makes sense if `bannerWidth` is already in pixels wherever it is set, so I still need to look at its assignment before relying on this. The `DensityUtil` import moves to `app.ui.sizing`, matching the other banner view. It may still be used elsewhere in the file, which I should confirm.

A test should request a banner for a position, record a close for it, then request again and check that the second banner is not closed. It should also check that a close recorded during the delay still applies to that load. A further check should confirm the `viewWidth` handed to `adConfig` equals `bannerWidth`.